Opening LocationPickerFragment as a dialog fails today. HiltBaseDialogFragment casts the fragment component to the holder type it expects before it injects, but FragmentComponentImpl does not implement that type, so the cast fails. FragmentComponentImpl needs to satisfy this cast so the picker can be injected and shown.

FragmentComponentImpl already implements a long list of per-feature injector and holder interfaces next to the Hilt component interfaces. Examples are MainFragmentInjector, app.camera.ui.DialogFragmentA, stickers.StickerCatalogFragmentInjector and app.settings.WidgetComponentOwner. A fragment that casts the component to its own holder type only works if that type is in the list. The new app.callbacks2.DialogComponentHolder is a bare marker interface that HiltBaseDialogFragment casts to before it injects LocationPickerFragment. Since FragmentComponentImpl does not implement it, that cast throws at runtime. The fix that matches how the class already works is to add DialogComponentHolder to its supertypes beside the other feature holders. Loosening the cast in the dialog base class would break that pattern. Because the interface has no members, nothing new needs implementing here.

I still need to check whether HiltBaseDialogFragment actually calls anything on the component after the cast. Any injector method that LocationPickerFragment needs probably has to live on an interface this class implements. A test should open LocationPickerFragment through HiltBaseDialogFragment and assert that the component is a DialogComponentHolder and that injection completes without a ClassCastException.